The Explorer screen's app-version check is written against opaque short names for the networking library, like `o`, `f` and `d.h.b.g.Q`. This makes the request setup hard to read and maintain. It should use the library's real public classes and method names, and behave exactly as before.

Today, when Explorer checks the app version, it builds a ClassIdRequest as a POST and gets a queue from `d.h.b.g.Q(this)`. It assigns the retry policy by writing a field directly, `classIdRequest.m = new f(30000, 1, 1.0f)`, and enqueues with `requestQueue.a(...)`. These names say nothing about what they do. Other screens, such as Forgotpassword, Verification, the email check listener and the version response handler, use the same pattern. They are being moved to Volley's public API, so Explorer should match them.

I'll import RequestQueue, DefaultRetryPolicy and Volley. The queue comes from `Volley.newRequestQueue(this)`. The policy is set through `setRetryPolicy` instead of writing the field, and the request goes in with `add`. The values stay the same: 30000 ms, one retry, multiplier 1.0. ClassIdRequest and its listeners probably need to extend or implement the Volley types too, and that still needs a look. A test should confirm the version POST is still sent with that same retry policy.